The Room-style insert and update adapters read entity fields directly, for example `entity.formGuid` and `entity.isActive`. The entity classes now keep their state behind accessors, so these adapters no longer compile against them. The adapters need to read every value through the entities' accessors while binding exactly the same values to the same positions as before.

`MeetingFillablePdfHeaderInsertAdapter.bind` casts the target to `MeetingFillablePdfHeader` and binds nine placeholders in order. Positions 1 through 4 are the string columns, 5 through 7 are longs, 8 is `local_file_path` (bound as null when missing), and 9 is `is_active` stored as 1 or 0. All of it reads public fields. Those members are probably private now with getters, which looks like a Kotlin-style property model: `getFormGuid()` for plain properties, and `isActive()` for a boolean whose name already starts with "is". So each field read becomes the matching getter and nothing else changes. Positions, the null check and the 1/0 mapping stay the same.

I keep the local `file` variable for the path so the getter is called once for both the null check and the bind. The same edit is needed in the update adapters for `MeetingFillablePdfHeader`, `Skill`, `MeetingFillablePdf` and `EmployeeSkill`, and in the `InspectionForm` insert adapter. There, `getHasExpiration()` versus `isDeleted()` shows that boolean getter names vary. Any other adapters that still read these fields still need a look. A round-trip test should insert a header with a null `localFilePath` and `isActive` false, then a second with both set, and check that the stored columns match.